The application class no longer lines up with the components it talks to. Its startup, upgrade-migration, memory-pressure and broadcast paths call accessors and analytics methods that do not match what the dependency graph, the sync settings, the experiments object and the analytics reporter now provide. The image-cache reset, the migrations, the photoslice resync after upgrade and the memory events should reach the right objects again. Events should keep the same names and memory details. Until then the app cannot be built and shipped, and existing users' data migrations do not run.

The application class is a hub. It clears the image cache through an image-cache helper. Upgrade migrations get their storage from getLegacyStorage, getOfflineStorage and getAccountStore. After a version-2500 upgrade it marks sync settings with setMigrated. Below 3550 it turns on a toggle from getFeatureSettings. For upgrades from the 4000–4030 range it triggers a photoslice sync when getPhotosliceFeature is enabled. It hands the reporter to experiments with setAnalyticsAgent and logs memory and broadcast events with logEventWithDetails. In its static initializer it registers the stats-tracker lambda with AnalyticsAgent.setProvider. Around it, the component and analytics surfaces probably now use different names. The cache settings controller is being moved to a typed AsyncFragmentTask with getAppContext, computeResult and getImportStorageService in the same pass, so this class has to follow.

Most of the work is mapping each call to its current counterpart without changing what it feeds. Storage goes to getStorage, offline storage to getOfflineManager, the account store to getAccountManager. Experiments take the reporter through addStats. Every memory and broadcast event goes through reportEvent. I keep the event names ("on_disk_oom_event", "on_low_memory", "on_trim_memory" and their "_after_clear" partners, "broadcast_send") and the createMemoryInfo maps, including the "trim_memory_level" entry, so analytics dashboards see no change. The static initializer registers the same lambda through setFactory. Where two migration overloads had taken getLegacyStorage and getStorage separately, both now receive getStorage. I should check that the DataMigrations overloads still resolve to the intended methods, especially migrate with a storage and an account manager versus migrateDirect with the same pair, and the traffic-store variant.

Three spots change meaning, not only the name. First, clearing the image cache becomes getGlide().clearDiskCache(), which is the Glide instance the memory callbacks already use. Glide requires disk-cache clearing off the main thread, so I need to look at where clearImageCache is called and confirm it is a background path. Second, the 4000–4030 photoslice resync now depends on userComponent.syncSettings().isSyncEnabled() instead of a feature flag. This fits better, since the resync only makes sense for users with sync on, and the same user component is already in scope. Third, the version-3550 step enables getAsyncBitmapToggle. I should confirm that this toggle is the one the old feature-settings call controlled. The sync-settings setter becomes setValid(true), still only for non-anonymous users.

I could keep the old accessor names as thin aliases on the component and leave this class alone. That would keep two names for each object and hide the behaviour changes above. I prefer to update the call sites directly.

Edge cases. The broadcast logger still checks that analyticsReporter is non-null before reporting and otherwise logs in debug. The version gates keep their exact comparisons: less-than for most, less-than-or-equal for 2760, and the isVersionInRange window with isAvailable guards. The deferred migration keeps running migrateDirect, now with the account manager.

A test should run upgradeFromVersion from a few representative previous versions and verify that the migrations get the storage, offline manager and account manager from the component. It should check that the photoslice sync request goes out only when sync is enabled and the version is in the window. It should also verify that low-memory and trim-memory callbacks report paired events with unchanged names and the trim level present.